The doc comments on openLevelSelect and choosePauseItem say that each member of group 7 gets a status bar refresh. Someone reading them would expect bar updates, but the group 7 step plays the click. The comments should describe what the code really does.

The Javadoc on openLevelSelect says the method runs action 1 for the sprite with duration 500 and then "refreshes the status bar" for every member of group 7. The Javadoc on choosePauseItem opens with "Refreshes group 7" and ends with "Other values only refresh the bar." The per-member step on group 7 plays the click sound, so these comments mislead anyone who treats group 7 as status bar state. I will reword only those phrases to say the click is played. I will leave the branch descriptions as they are: 2880 runs closePausePanel, 5760, 8640 and 11520 rebuild group 37 slots, 14400 runs action 7, and 17280 clears and then restacks.

Renaming the helper itself is out of scope. A related comment in the sprite loading code wrongly calls the 2880 value a hitpoint label when it is the page number label, so I will correct that wording too. The behaviour does not change, so no test is needed beyond checking that everything still compiles.